On the subscriptions screen, returning to the second tab does not refresh it unless its list has loaded successfully at least once, for example after the activity is recreated or a fetch fails. That tab should refresh on every resume, like the first tab.

In onResume, tab 0 reloads whenever albumAdapter is non-null, and onCreate already sets it, so that tab refreshes every time. Tab 1 is guarded by ztcAdapter != null, and the comment says that adapter only exists after a successful fetch. After recreation, or after a fetch that failed, currentTab can be 1 while ztcAdapter is still null. In that case nothing reloads and the user sees a stale or empty tab. I'm dropping the null check so that currentTab == 1 alone triggers the refresh branch, and I'm updating the comment to match.

Once the branch can run without an adapter, the tab-0 listView must not stay visible over the tab-1 content. So I hide it explicitly before setting the tab colours and logged-in state. The rest of the branch still needs a look to confirm that it copes with a null ztcAdapter until the fetch sets it. A test should recreate the activity on tab 1 and check that a reload happens and that listView is gone.